The confirm-service list in the booking flow casts each calendar item's services and times to BookingService and LocalDateTime while binding rows. The calendar item's lists should carry those types themselves, so the adapter needs no casts and a wrong element type gets caught at compile time rather than at runtime.

Right now onBindViewHolder in BookingConfirmServiceAdapter takes calendarItem.services[position] and calendarItem.times[position] and casts them with `as` to BookingService and LocalDateTime before handing them to holder.bind. So CalendarItem's lists are probably typed more loosely than what they hold, and every consumer has to cast. If an element of the wrong type ever got in, binding would fail only at runtime. I'd rather have CalendarItem declare services as a list of BookingService and times as a list of LocalDateTime. Then the adapter indexes directly, and the two imports it used only for the casts go away.

That work belongs in CalendarItem and in whatever fills it, and I still need to look for other places that cast the same way. Some things don't change. The lists are still parallel, and a times list shorter than services still throws on bind, as the existing comment says. A test should bind each position of a well-formed item and check that the holder gets the matching service and time.